The authenticators compare server error codes against bare integers such as 17072129, 67240960, 17072130 and 67207173. No one reading the switch statements can tell which backend condition each number stands for. The same numbers also appear in the other authenticators, where they can drift apart without anyone noticing. I want each code to carry a readable, shared name. The mapping to InvalidCredentials and BlockedUser must stay exactly as it is today, so that reviewers can check which codes each step treats as rejected credentials or a blocked user.

In CalsaRaAuthenticatorImpl, the WORKFLOW_ERROR branch of the first handler treats codes 17072129 and 67240960 as InvalidCredentials. The second handler's WORKFLOW_ERROR branch uses 17072129 and 17072130 for the same result. The AUTH_ERROR branch maps 67207173 to BlockedUser. A comment already warns that the two workflow lists differ and must stay apart, but with raw numbers nothing shows why they differ. RmvSmartAuthenticatorImpl and SmsAuthenticatorImpl repeat the same literals, so the real problem is duplicated magic numbers with no shared meaning.

I'll use the shared ErrorResponseCode holder in the https model package, next to ErrorResponseInternal, and import it here. The constants are TOKEN_VALIDITY_EXCEEDED, EXTERNAL_AUTHENTICATION_FAILED, USER_ROLE_NOT_ENABLED and BLOCKED_USER. Java switch cases need compile-time constants, so these have to be constant ints rather than enum values or values computed at runtime. That matters because the Kotlin SmsAuthenticatorImpl reads the same holder, so it probably needs to be a Kotlin object with const vals or a Java class with static final ints. I still need to check how that holder is declared. An enum would make the switch on getCode() awkward.

The two workflow lists stay different. The first keeps EXTERNAL_AUTHENTICATION_FAILED and the second keeps USER_ROLE_NOT_ENABLED, and I keep the existing comment. Each name must map to exactly the number it replaces; a single wrong digit would silently change behaviour. A test should feed each handler every named code plus one unlisted code, and check that InvalidCredentials, BlockedUser and the default path are reached exactly as before. That includes checking that 67240960 is not treated as InvalidCredentials in the second handler.